The file containing CheckKit does not compile. CheckKit.checkException is meant to turn a CdsApiException, DeviceException or CdsSdkException into a message paired with a numeric error code, but its return type and every construction site refer to a type written as CheckKit$ErrorKit. That name does not resolve as an ordinary source-level reference. I want that holder type to be a normal, public part of CheckKit so that callers can name it. The mapping behaviour and the null-return cases must stay exactly as they are. It should also hold the numeric codes these exceptions carry without narrowing them.

Right now checkException constructs and returns CheckKit$ErrorKit in every branch that does not return null. For the two special token and session error codes it uses fixed Chinese messages with SmfError.SMF_INVALIED_SMF_CDS_AUTH.getId(). Otherwise it takes the message and code from the client error code, the DeviceError, or the CdsSdkErrorCode. It returns null for other throwables and for a CdsApiException with no client error code. The dollar-sign form is unclear. Javac does not treat Outer$Inner as a reference to a nested member, so this only builds if a top-level class with that exact name exists. I still need to check whether one does, but I don't want to rely on that.

One option is to add a top-level class literally named CheckKit$ErrorKit. That name is legal, but it collides with the binary name the compiler would give a nested class, and it reads badly. A public static nested class inside CheckKit is the natural fit instead. It gets a constructor taking a description and a code, and both fields are public and mutable, as the current call sites imply. I type the code as long. The values come from getErrorCode() on several error types and from SmfError ids, and long holds either int or long without narrowing. The PinManager change to a long errorCode fits that too.

Any caller elsewhere that names the old type needs to switch to CheckKit.ErrorKit, which I still need to search for. Reads of description and code should keep working unchanged. The branch logic and the null returns stay exactly as they are. A test should check four mappings. API_TOKEN_VERIFY_FAILED and API_SESSION_EXPIRED each give their fixed message with the SMF_INVALIED_SMF_CDS_AUTH id. Any other client error passes its message and code through. DeviceException and CdsSdkException carry their message and code. Unrelated throwables, and a CdsApiException with a null client error code, should return null.